The speed dial view in the home broadband speed test is one of the last places that still reads its settings (max-speed range, ping toggle, cooldown) from the old settings holder, and its screen size from a helper private to the speed test package. The settings screen, result writer and chart are moving to a single shared settings holder and a common screen utility. The dial should use the same ones, so that changing the max-speed range or ping setting, whether in the app or from a test fixture, picks the right dial face and scale, and all screens agree on these values.

Right now NetRateView gets viewWidth and viewHeight from DisplayMetricsHelper, both while drawing and in updateMetrics. So the layout uses the full screen size, not the view's measured size. Every other choice it makes comes from Constants.settings. cooldownSec == 1 controls the side text column with the up-threads label. pingTimes 1, 2 or 3 picks the dial bitmap: biaopan4mb, biaopan4mb_200 or biaopan4mb_240. In setSpeed the same field sets the full scale to 100, 200 or 240, with 100 as the fallback. When pingEnabled is false, the speed is divided by 1024 before the angle is worked out as 240.8 / v * speed + minAngle.

The problem is that these values now live in the shared holder. SettingActivity restores and writes its radios through it. TestResultWriter picks the MB suffix and serverMessage from it. SpeedChart sizes its x axis from its timeoutSec. The new test fixture sets serverIp, pingTimes = 3, timeoutSec and the rest there before it opens SpeedTestActivity. If the dial keeps reading the old holder, it either stops compiling or quietly draws a different face and scale than the one the user chose. The screen-size helper is moving to the common util package for the same reason, and I probably need to check whether the old one is going away.

I considered two ways to do this. One is to keep Constants.settings as a forwarding alias. The other is to change the dial to read the shared holder directly, which is what the other classes do. An alias would leave two names for the same state, and the fixture and SettingActivity already use the new name. So I switch each read in place. The logic stays exactly as it is: same comparisons, same constants, same fallback. The only change is where the values come from. For ScreenUtil, I still need to confirm that getScreenWidth and getScreenHeight return the same pixel values as the old helper. Otherwise the side text positions, which are laid out from viewWidth minus dialWidth, would shift.

Some behaviour carries over unchanged. loadBitmaps only assigns dialBitmap for pingTimes 1 to 3. For any other value it keeps the earlier bitmap, which is null on first load, and updateMetrics would then fail on dialBitmap.getWidth(). The comments already record this, and moving to the shared holder neither fixes it nor makes it worse. It does mean the shared holder's default for pingTimes needs to fall in range. That default is worth a look, because first launch now depends on it.

A test should open the speed test screen with the fixture's settings and confirm that the dial loads without a null bitmap. With pingTimes = 3, setSpeed should use a full scale of 240. Setting pingEnabled to false should divide the input by 1024 before scaling. Finally, a value written through the settings screen should show up in the dial's choice of face, which proves that both sides read the same holder.